ProfileViewModel still refers to its reactive types through short, unclear imported names: a disposable container, a single-value stream type, two scheduler holders, and an Event class from the event package. Those names say nothing about what they are, and the other view models are moving to the real RxJava names and one shared Event class. ProfileViewModel should use the same readable types so it matches them and a reader can tell what each call does.

Today ProfileViewModel imports Event from the event package and builds its disposables from b_2. It zips the mission profiles, applications and lifetime bonus response through q_2.v. It subscribes on pd.a_2.c() and observes on wc.a_2.a(). The three error fallbacks wrap their empty list or null in q_2.j. These stand for CompositeDisposable, Single, Schedulers and AndroidSchedulers. The other view models, TalmeNoViewModel, TringApplicationProjectDetailsViewModel and TringCallViewModel, are being moved to those real types and to app.view.Event. Profile should follow the same pattern so every view model reads alike.

I am only swapping type references. The method names on them stay as they are: v, j, r, k, n on the Single and b on the disposables. Here I am renaming the types, not the calls, so behaviour should not move. The scheduler references become fully qualified inline, as in the sibling files, rather than extra imports. That keeps the edits in line with theirs. The Event import changes to app.view.Event. Whether app.view.Event offers the same API as the old event.Event still needs checking at every place this class uses it.

The fallbacks keep their shapes: an empty ArrayList for profiles and applications, and a typed null for LifeTimeBonusResponse. combineResults still receives all three values. After this, a grep for q_2, b_2, pd.a_2 and wc.a_2 in the file should come up empty. A test should check that a failing lifetime-bonus request still reaches combineResults with null. It should also check that loading is set true before the zip and that the subscription lands in the disposables.